Every `@Override` in the app-list adapter, and in the floating-time callback, is followed by a trailing comment naming the supertype it overrides. The comments are noisy, repeat what the annotation and class header already say, and will go stale if types move. They should go, leaving plain annotations with no change in behavior.

In `AppInfoAdapter`, the `@Override` annotations on `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The class header already shows that it extends `RecyclerView.Adapter`, so the comment adds nothing. The same pattern shows up on `onRunningChanged` in `FloatingTimeCallbackImpl`, where the comment names `FloatingTimeService.Callback`. These are fully qualified names in free text. Nothing checks them, so a rename or package move would leave them wrong.

I'll simply delete the trailing comments and keep the annotations. The annotation is what lets the compiler check the override. A broader cleanup is outside this task, and so is adding documentation. Other files probably use the same style, so I need to search the project for `@Override //` and treat those the same way. Method bodies stay untouched. The only check needed is that the project still compiles. There is no runtime behavior to test.